ResponseEnvelope is built on a message base class and stream types with unclear one- and two-letter names such as c, b, a_2 and j. Its write, size, parse and unknown-field hooks are methods named a or g, and its internal state lives in fields a and b_3. This makes the class hard to read, review and keep correct next to the other message classes. I want it on the standard protobuf nano message and coded stream API, with readable method names. The wire format and parsing behaviour must stay exactly the same.

Right now ResponseEnvelope extends c<ResponseEnvelope>. It writes fields through overloads such as output.a(1, result), output.a(2, token) and output.b(3, payload). It sizes them with static helpers b.g, b.b and b.d, and it reads them with input.a(), input.g(), input.k() and input.a(payload). Unknown tags go to super.a(input, tag). reset() clears fields named a and b_3, and a separate a(a_2) override exists only to forward to mergeFrom. None of these names say what they do. A reviewer has to trust that b.d means message size and that input.k means reading a string.

The need is readability. I want to keep the behaviour exactly as it is. So the plan is a one-to-one rename onto ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. Each call maps to its named counterpart: writeInt32, writeString and writeMessage for output; computeInt32Size, computeStringSize and computeMessageSize for sizing; readTag, readInt32, readString and readMessage for input. Unknown fields go to storeUnknownField, and reset() clears unknownFieldData and cachedSize. In the nano API, the base declares mergeFrom with the coded input stream. My public mergeFrom with a covariant ResponseEnvelope return probably overrides it directly, so I can drop the forwarding override rather than rename it. I don't want to restructure the class, for example by regenerating it from a .proto file. The hand-written rules have to survive: result accepts only 0..5, and the payload instance is reused across repeated field 3.

The edge cases are the rules that would be easy to lose in a rename. writeTo and computeSerializedSize have to apply the same conditions. Those are result != 0, a non-empty token, and payload != null, and a mismatch would corrupt output. I'll update the comment that points at the write method so it names writeTo. The payload comment says it is declared first but written last. Write order still follows field numbers 1, 2, 3, and super.writeTo still runs after the fields so unknown fields come at the end. Tag 0 still returns, and the default branch still returns when storeUnknownField says to stop.

ResponseEnvelope can't move alone. Envelope, Wrapper and GetUserProfileResponse share the same pattern and move to the same base at the same time. Any other message class still on c, and any caller that invokes the short method names directly, still needs a look. The nano library also has to be available as a dependency.

Tests should pin down a round trip of all three fields. They should check that the size from computeSerializedSize equals the number of bytes writeTo produces, including when payload is null and token is empty. A result of 6 after an earlier valid value must leave the earlier value in place. A second field 3 must merge into the existing DeviceInfo, and unknown tags must survive a re-serialization.